When creating the audio decoder fails partway, for example when configuring an unsupported format throws after the codec has already been created, the failure path logs the error, sets the decode mode and rethrows. The created codec is never released, which leaks a scarce hardware resource. It should be freed before the error propagates.

In initDecoder, the try block looks up a decoder for the current mediaFormat and creates a MediaCodec by MIME type. The catch for Exception logs "Format Unsupported!", sets decodeMode to 5 and rethrows via sneakyThrow. If the exception comes after creation, probably from configure, the local codec is simply dropped without release(). Codec instances hold native and hardware resources, so repeated failures can exhaust them. The local is declared without an initializer, so it cannot be read in the catch block as things stand.

I'll initialize it to null and, in the catch, release it when it is non-null, then rethrow as before. A null check covers failures that happen before creation. I keep the cleanup inside this catch rather than adding a finally, because on success the codec must survive to be started and returned. A test should force configure to throw and check that the created codec gets released while the original exception still surfaces.